MainFrame3 no longer builds against the rest of the project. The progress display, the search result table, and the progress-listener API it relies on have been renamed or replaced elsewhere. The window still refers to the old progress tracker, the old table class, the old way of registering for task progress, and the old callback name. It needs to be brought in line so that the application compiles again. Search progress reporting and the results table should behave as before.

MainFrame3 keeps a progress dialog field and builds a results table for each view from a DataTreeModel. It starts a search through Targeting.buildResults and registers itself on the resulting SearchResult so it receives progress events. It implements ProgressListener, and its onTaskProgress(EventInfo) override pulls the sending SearchResult out of the event's ConfigStore2 data and checks toolbar flags. Other parts of the project now use different names for these pieces. The progress component is ProgressPanel. The table is SearchTreeTable, which takes the same constructor arguments: selector, model, settings, palette selector, transform stage, active data, list model, column setter and basic properties. SearchResult registers listeners through addListener. The ProgressListener callback is now progressChanged.

The smallest correct fix is to rename things in place and keep the logic as it is. I considered wrapping the new types behind adapters that keep the old names, but that would leave two vocabularies side by side. The @Override annotation on the callback works in my favour: once it is renamed to progressChanged, the compiler confirms that the method matches the interface. Otherwise it would quietly become a dead method. The table is still passed to selector.setTable and registered with AppContext3's registry. I probably need to check that both accept a SearchTreeTable, either because it subclasses the old type or because their parameter types changed to match.

Any other reference to the old table or tracker types in this class also needs a look. A test should run a search and confirm that progressChanged is actually called on the frame through addListener, and that a results view still opens with a working table.